Linked-pile dealing with minSize set to 4 behaves exactly like minSize 3: cards only go to empty linked piles. The intended rule is the opposite. With 3, only empty piles receive cards. With 4, only piles that already hold cards should receive them. Any game that relies on mode 4 therefore deals to the wrong piles.

PileMatcher has also moved into the main package, so the old import no longer resolves. The list of linked piles needs a name that cannot be mistaken for the board's own pile list.

In the dealing branch of LinkedPiles, I walk the weakly held linked piles and skip any reference that has been cleared. For each live pile I read rowsLeft from self.getSize(). A pile gets min(rows, rowsLeft) cards only when rowsLeft > 0 and both minSize guards pass. The minSize 3 guard requires pile.getSize() <= 0. The minSize 4 guard requires pile.getSize() == 0, which also means "empty". So mode 4 adds nothing and never targets non-empty piles. The fix is to flip that guard to pile.getSize() != 0 and correct the comment to match. I could fold both modes into a single size test, but keeping one guard per mode leaves minSize 3 untouched and keeps each mode readable on its own. Hurricane, for example, sets minSize 3 on its stock, so it should see no change.

PileMatcher now sits in com.teltafen.solsuite, the same package as this class, so the import from support goes away. The board classes now call their own list piles. I am renaming this class's field to links so that an expression like rules.piles cannot be confused with the board's piles. Anything elsewhere that still reads LinkedPiles.piles has to be updated, and I still need to search for those uses.

A test should link a source pile to a mix of empty and non-empty piles. With minSize 4, only the non-empty ones should receive cards. With minSize 3, only the empty ones should. Dealing should stop once the source runs out, and cleared weak references should be skipped.